Our Robolectric UI tests click views bound with xUtils @Event. xUtils drops any such click that comes within 300 ms of the previous one, so every test sleeps about 300 ms of real time before each click. Each test class has its own copy of this helper. That makes the suite slow, and a sleep that is too short lets clicks get silently dropped. We want one shared way to click that never waits on the wall clock and is never swallowed.

Right now the test classes each have their own copy of click or tap that calls Thread.sleep before performClick. The delays are 300, 310 or 350 ms. Some copies are helpers and some are inline in loops. Fragment4Test even sleeps after the click. The cause is xUtils' click throttle. EventListenerManager$DynamicHandler keeps a static lastClickTime and ignores a click that lands within 300 ms of it. A sleep of exactly 300 ms probably sits right on that edge. Sleeping is also pure waste in a JVM test.

I will not sleep. In AppTestBase's @Before I will look up the private static lastClickTime field by reflection and make it accessible. Then protected click(View) sets that field to 0 and calls performClick, and click(Activity, int) is a short form of it. A reflection failure turns into an AssertionError, so the helpers declare no checked exception. The cost is that this ties the tests to an xUtils internal name. If that name changes, the lookup fails loudly, which I prefer to flaky timing. Next I delete the per-class copies. The call sites move to the shared click: tap in OrderTestBase, Fragment4Test's tap, LoginActivityTest's submit, and MyPingJiaListActivityTest's call through OrderLogReviewComplainTest. The existing multi-click tests, such as Fragment2Test's loop over four forms, already assert that back-to-back clicks all register.